The person-info confirmation screen has two problems. It never releases its sound player when the activity is destroyed. It also crashes when the current student has no school, or the school has no image URL. Leaving the sound running leaks a native media resource each time the screen is shown. Students without school data should still be able to see their details and begin.

Right now PersonInfoActivity builds the school image path with currentUser.school!!.img_url!!. Its comment even admits that a null school or img_url throws. The activity also holds a mediaPlayer in a lateinit property and has no onDestroy that calls release. The end screen and the scan-error screen are in the same state, so I am fixing all three together. For the image, I am reading school?.img_url into a local and returning early when it is null. The texts and buttons are already bound above that point, so only the image load is skipped. I am not swapping in a placeholder image, because that would mean new behaviour and I only want to stop the crash. For release, I am overriding onDestroy, calling super, and releasing only if ::mediaPlayer.isInitialized. The player may never have been created if the activity is destroyed early, and touching an uninitialized lateinit would throw.

In the test, I am keeping the ActivityController so the activity can actually be destroyed. I read the private mediaPlayer field by reflection and assert that its ShadowMediaPlayer state becomes END. The second half of the test then runs with student.copy(school = null), which covers the no-school path without a crash. EndTest and ScanErrTest get the same END-state check.